In the older trade screens, opening a plate from the region list can show the wrong header row above its member table. It probably shows the row of the stock that was last viewed, such as 万科A, instead of the plate's own row. Likewise, searching the grid by a stock code may open a plate's chart when a plate carries a matching code, such as 白酒. A plate's screen should describe that plate, and a code search should open the stock's minute chart. Tests should lock both in.

The plate walk-through in the test opens the region list, waits for eight rows, taps "半导体 1013.61" and checks that "立讯精密 31.42" appears among the members. It never looks at the region header data that the member table carries through getRegionData, so a screen that fills that header from the wrong source still passes. The search test types 600519 and expects 贵州茅台's minute chart. That code probably does not collide with any plate, so it cannot catch the search picking up a plate. I suspect the header row and the search lookup share state with the current stock or with plate codes. That is why the fix likely sits in the screen code, and the test has to be built around a case that exposes it.

I'll switch the plate path to "白酒 1137.52", wait for "贵州茅台 1525.24" among its members, and then wait until getRegionData()[0] is "白酒". The comment will say it is the plate's own row and not 万科A's. A null check comes first, because the region data may arrive after the member rows. I use waitFor rather than a single assert since both loads are asynchronous. For search, I'll type 000002 and expect SZ000002 / 万科A, so a lookup that wrongly picks the plate 白酒 fails. The nonexistent-code case still has to find nothing. I'll update the Javadoc to match.

The fake market data probably needs 白酒 with that price, 贵州茅台 as a member, and 万科A as the prior stock. Those fixtures, and the screen code that fills the region row and resolves search codes, still need a look and will change alongside this.